The menu-type codes passed to getMenuItems are bare integers from 1 to 6 scattered across plugins, menu showers and the toolbar. Readers cannot tell what each number means without reading other code, so a mistyped value is easy to miss. Each use should say which menu group it refers to, with no change in behaviour.

Today the groups plugin's getMenuItems switches on literal integers. Case 1 builds the "new group" item and returns null for external groups. Cases 3, 4 and 6 set the items to null. Case 5 builds the view-system-groups check box. The users plugin does the same, and DefaultGUIConfigPlugin, PluginTreeMenuShower, ContentPaneMenuShower and ToolBar all use the raw numbers too. One hint of what they mean is comments like "// edit items" in ToolBar. I want named constants on IGUIPlugin: NEW_TYPE, PLUGIN_TYPE, EDIT_TYPE, SYSTEM_TYPE, VIEW_TYPE and PROPERTIES_TYPE. Subclasses pick them up by inheritance, so this file can write case NEW_TYPE and the like with no prefix.

They have to be compile-time int constants with exactly the old values, 1 through 6, or the switch statements won't compile or will quietly change meaning. Call sites that pass the number as an argument need the same replacement. Other plugins may still use literals, so those need a look as well. A test should check that each constant equals its old number and that the groups plugin still returns null for EDIT_TYPE, SYSTEM_TYPE and PROPERTIES_TYPE.